In the visit-again notification receiver, the intent that opens SubscriptionPaymentActivity is held in a variable named `intentN`. The name says nothing about what the intent is for. Give it a descriptive name so the notification-building code is easier to read and maintain, with no change in behaviour.

In VisitAgainReceiver the code builds a bundle holding catName, courseId "0" and the source string. It puts that bundle into an Intent aimed at SubscriptionPaymentActivity, stored in `intentN`. It then wraps the intent in a PendingIntent with FLAG_ONE_SHOT | FLAG_IMMUTABLE and the given requestCode. The "N" suffix is unclear and says nothing about the intent's purpose. I am renaming it to `paymentIntent` because the intent always opens the payment screen, and that matches the `pendingIntent` name right below it.

This is a pure local rename. The only places that change are the declaration, the putExtras call and the argument to PendingIntent.getActivity. The flags, requestCode, extras and target activity stay as they are. Because the variable is local, no other file depends on it. There is nothing new to test. Existing behaviour is enough: tapping the notification should still open SubscriptionPaymentActivity with the same extras.